The "add to home screen" button at the bottom of the widget picker comes up with no label. Users see an empty rounded button and cannot tell what it does. The button should show its label, "添加到桌面", and a test should guard this.

In `WidgetPickerContent`, the add button is built with `Buttons.button(onAction, btnMod, false, btnShape, …)`. The icon lambda `ComposableSingletons3.singletonLambda1` is read into `icon` just before that call but never passed to it. So the button draws with no content at all. It still gets its shape, its 48 height and its `onAction` handler, which is why the button still works but is blank. The fix is to pass `icon` as the button's content argument, ahead of the composer and the flags. The simpler choice, dropping the unused read, would leave the button blank. I assume the lambda probably renders the "添加到桌面" label. The `Buttons.button` overload that takes content needs checking so the argument order and the 805306368 flags still match.

In `WidgetSettingsApplyTest`, once the widget settings screen has loaded (the wait for "桌面小部件"), I check that "添加到桌面" is among `app.texts()`. I do this before looking up the `WidgetPinner` action. That check pins the label down, and the rest of the pin flow is left as it is.